The sign-in test class should cover only the successful passport-card sign-in path. The wrong-email failure scenario, where the server message appears and the user stays on the form, does not belong there. That failure case should be covered with the other sign-in error handling, so each test class has one clear purpose and no stray imports.

Right now SignInTest holds the happy-path test, passportCardSignInOpensMainWithHomeFromServer. It checks that HomeView2 is recorded once by the backend. It also holds wrongEmailShowsServerMessageAndStaysOnForm. That test signs in with card 701244118 and a mismatched e-mail, then waits until visibleTexts finds the server's "could not find a membership" message. It then asserts that buttonSignInPassportCard is still shown and that MainActivity was never started. I'm moving that failure-path check out of this class. Deleting it here leaves the visibleTexts, assertTrue and assertFalse imports unused, so those go as well. waitUntil, follow, answerPermissions, startFromLauncher and assertEquals stay imported.

The scenario itself must not lose coverage. I still need to confirm that its new home asserts the same three things: the exact server message, the form staying visible, and no MainActivity start. I also need to check whether signInForm and signInWithCard are still used in this class. signedInMain probably relies on them, but if either ends up unused it should go too.